The test javadocs in the payment and goods/cart job tests tag each scenario with codes like J09, J10, J11 and J22. These codes mean nothing to a reader who doesn't know the outside list they come from. The comments should describe each job in plain words only, so they stay readable on their own.

At present the class javadoc of PaymentJobsTest lists its jobs with codes in parentheses: order payment (J09), balance and recharge (J10), member card and in-store pay code (J11), and pay password (J22). The account-settings pay-password test opens with "J22 from account settings". GoodsCartJobsTest does the same with J02, J04, J06, J27 and J07, sometimes as a bare "J04:" prefix. The prose beside each code already says what the job is, so the codes only point at something a reader of the test cannot look up.

I'll drop the codes and keep the surrounding wording. Where a code began a sentence, I'll capitalise the next word ("From account settings", "A keyword search"). I won't rename test methods or touch any assertions, because this is comment-only and the tests should behave identically. Other job test classes probably use the same codes and still need a search for a J-number pattern so none are left.